In the calculation page, the listener for the PW popup button has a generic name, unlike its siblings, which are named for the popup they open (pp, pv, limit, about-us, should-I). Make the naming consistent so each button's handler is clear and easy to find, with no change in behaviour.

Right now pwPopupButton is wired to a field called popupClickListener, while ppPopupButton and pvPopupButton use pppopupClickListener and pvpopupClickListener. The generic name reads as if one listener serves every popup, which misleads anyone scanning the setup block or the listener definitions. This is purely a naming fix. The onClick body, including its "popup click!" log line under the "NotA" tag, stays exactly as it is. I'm renaming the field to pwpopupClickListener to match the existing lowercase pattern, not introducing a different scheme.

The field is package-visible, so I still need to search the project for other uses of popupClickListener and update them too. Otherwise the build fails. The compiler will catch any reference I miss, so no new test is needed. A quick manual tap on the PW button should confirm it still opens its popup.